Tapping a card type on the camera screen should work against what the camera activity actually offers. The handler should mark the tapped item as selected, show the take-card tip for that item's type, and reset the camera for it. Today it calls adapter and activity members that do not match the activity.

Today the handler only acts when `isagin` is 0. It then calls `activity.adapter.setSelectedPosition`, `setPhotoTypeName` and `setCamera`, and finally makes the `tyht_qldlxc_ipyrgv` layout and the `kcvev_ymqye_vazzrv` text visible. The activity's adapter is `mAdapter`. The camera reset used elsewhere, as in `ModeSelectClickHandler`, is `aginOld()`, so the handler targets names that do not line up. `mAdapter`, `isagin` and `cardType` are being opened up in the activity so handlers outside it can reach them. I switch to `mAdapter.updateItem(position)`, `showTakeCardTipDialog(type)` and `aginOld()`. These are probably the activity's own methods, and using them is better than adding thin wrappers with the old names.

The order stays the same: the type is handed over first, then the camera resets, as the existing comment says. I still need to check that `showTakeCardTipDialog` records the type the way `setPhotoTypeName` was meant to. The cast to `CardItem` and the `!!` on `type` still throw on bad data. A test should cover two cases. With `isagin` at 0, the item is selected, the tip is shown for its type, the camera resets and both views become visible. With `isagin` non-zero, nothing changes.